StateSetterLambda in app.ui.lambda is still typed against the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. The neighbouring lambda classes now use the project's own callback, state-holder and unit types. Callers that hold the project's state holder cannot build this setter, and its kind-8 cast no longer matches the callback type its comment describes. It needs to line up with the rest so these setters can be wired up again.

Today the class implements Function1 and keeps a MutableState. Every kind either reads or writes that state, and every path but the one returning a new StateDisposable ends by returning Unit.INSTANCE. Kind 8 casts the state's value to Function1 and invokes it with the i2.b_2 result, but its own comment says the state holds an o30.c_2 callback. The code and the comment already disagree. Sibling classes such as StateLambda, MultiActionLambda and SectionContentLambda now take n1.s0_2 and implement the o30 interfaces. They also return y20.p_2.a as the unit value. So this class is the one left out.

I could add an adapter that wraps a MutableState around the project's holder, but that keeps two parallel type systems. Matching the siblings is cleaner: implement o30.c_2, store an s0_2, cast kind 8's value to o30.c_2, and return y20.p_2.a. The case logic stays as it is. The kind-specific casts on the incoming value, for example f6.g_2 and a3.o_2, do not change. One risk is the kind-8 value. Anything that still stores a Kotlin Function1 in that state now gets a ClassCastException. I also need to check that StateDisposable accepts an s0_2 in its constructor, and that every caller passes an s0_2. A test should build the setter for a few kinds and check that each writes the expected value. For kind 8 it should check that the value is forwarded to the stored callback and not stored, and that the result is y20.p_2.a.